A signed-in user has no way to change their password through the SDK's user feature today, so apps built on the SDK can't offer that in account settings. The user feature should accept the current password and a new one and carry out the change for the signed-in user. The app's start must still resolve the user feature without failing.

Today the login module builds `UserFeature` as a single with one dependency, `UserFeature(get())`, resolving only the `AuthRepository`. The feature class is gaining a second constructor parameter, a password-change use case, so the container definition has to supply it. If it doesn't, the app breaks at start, because the feature's own doc says the app's start resolves it. The use case itself isn't registered anywhere yet, so I add it as a `factory { ChangePasswordUseCase(get()) }` next to the other use-case factories in `lunaContentModule`. Its single `get()` probably resolves to the repository that exposes `changePassword`; I still need to confirm which binding it picks up.

I could hand the feature the repository directly or build the use case inside it, but every other feature here receives use cases through injection, so I keep to that. The use case lives in the content module while the feature lives in the login module, so resolution depends on both modules being loaded together. That already seems to be the case for `LoginFeature`, though it deserves a look. A Koin graph check should pin down that `UserFeature` resolves with both dependencies. A unit test should confirm that `changePassword` passes the current and new passwords through in that order. The repository routes the call through a service method named `addToContinueWatching`, which is unclear and worth checking against the endpoint it posts to.